The entity and request classes, ActivityData among them, import their serialization types (Serializable, KSerializer, Decoder, Encoder, SerialDescriptor, the builtin and internal serializers) from short, unclear packages such as hm, im, jm, km and lm rather than from kotlinx.serialization. They should compile and run against the real kotlinx.serialization library so the project stops depending on those odd packages and behaves like any other kotlinx.serialization user. ActivityData must keep encoding and decoding exactly as it does today, field for field, including its unknown-field error.

Today ActivityData's Serializer imports Serializable, SerializationStrategy, DeserializationStrategy, KSerializer and UnknownFieldException from hm, BuiltinSerializersKt from im, SerialDescriptor from jm, Decoder, Encoder and the composite types from km, and ArrayListSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from lm. I am moving each of those except the composite types to its kotlinx.serialization home: the root package, builtins, descriptors, encoding and internal. The same move happens in the sibling entity and request classes. GeneratedSerializer in lm and DefaultConstructorMarker and Intrinsics in ml stay where they are for now.

This file differs from its siblings in one respect. They import CompositeDecoder and CompositeEncoder straight from kotlinx.serialization.encoding. Here I keep the km versions, probably because writeSelf and the long deserialize body call decodeSequentially and the other element methods through the km types. Switching those types over would mean reworking that whole body and the writeSelf signature in one go. So once Decoder and Encoder come from kotlinx, beginStructure returns a kotlinx composite, and I wrap it with CompositeDecoder.of and CompositeEncoder.of at the two call sites. That keeps the rest of deserialize, writeSelf and endStructure untouched. The of adapters in km need a look. They must forward every call the body uses, including decodeSequentially, element decoding and endStructure, without changing what those calls do. Later this file should probably import the kotlinx composites directly, as its siblings do.

A test should round-trip an ActivityData through a kotlinx format and check that every field survives, nullable activityStatus included. It should cover both the sequential path and the indexed path of decoding. It should also check that an unexpected field index still throws UnknownFieldException, now the kotlinx one. The whole project should then build with no hm, im, jm or km.Decoder/Encoder imports left in the converted classes.